The planned production order list screen extends its own planned-order list base class, while the wastage and consume list screens each extend a different base class with different hook names. Every new planned list, such as the planned operation list we need, would have to pick one of these and learn its names. The production list should move onto the one shared list base the other planned lists are moving to. What it does must not change: the same list key, title, transaction code and module reference 113, and the same detail extras when an order is picked.

Today PlannedProductionOrderListActivity extends PlannedOrderListActivity and fills in that base through initListViewKey, initModuleRef, initTitle and initTransactionCode. It sets listViewName, moduleRef to 113, titleId to planning_production and transactionCode to CheckTypes.PPROD_ORDER. When an order is picked, openOrderDetail builds an intent from hostActivity to PlannedProductionOrderDetailActivity. It puts in Trcode, TitleId, Moduleref, the order references, status, the csno flag, single screen mode and a Prompt taken from scanTitle. The wastage and consume lists do the same job on two other bases, each with its own hook names and field names. That makes three vocabularies for one pattern.

I am moving all of them onto app.barcode.base.OrderListBaseActivity. For this file, that means extending it and overriding its hooks: setupAdapter, readArguments, setupToolbar, setupData and openOrder. The fields become activity, trCode, titleResId, resultCode and scanPrompt. I could instead keep the old base and add adapter methods to it. But that only keeps a fourth set of names alive, and the new operation list shows the target shape: it is written straight against OrderListBaseActivity and reuses the production detail screen. Some mappings are not obvious. The list key goes in setupAdapter, and the module reference goes in readArguments as resultCode. That is how the shared base names them, so I keep the existing comment saying the number goes out unchanged as Moduleref.

The values and extra keys must stay exactly as they are. The detail screen reads Trcode, TitleId, Moduleref, Pprodordref, ProducedItemref, Pprodordficheref, Itemname, Status, IsCsnoEntry, SingleScreenMode and Prompt, so none of those strings change. Only the sources become trCode, titleResId, resultCode and scanPrompt. Moduleref keeps its value of 113, separate from 114 for consume and 123 for operation. The detail screen is still started for a result with the caller's selectRequestCode. I still need to check that the new base really calls all five hooks before it uses the fields, and that scanPrompt carries what scanTitle used to. Whatever onCreate does beyond calling super also needs a look against the new base's lifecycle. The wastage list keeps its own scanMode field for Moduleref, so it needs its own check.

A test should open the production list, pick an order, and assert the intent. It should target PlannedProductionOrderDetailActivity, carry Trcode PPROD_ORDER, TitleId planning_production and Moduleref 113, and pass the four order arguments through under their usual keys. The test should also check that Prompt is not null and that the request code matches the one given.